The part of ViewUpdateTask that swaps the screen activity's shimmer placeholder for the loaded view no longer lines up with ScreenActivity. It reads a field named binding and a constant named REQUEST_CODE, but ScreenActivity probably exposes them as binnding and INITIAL_VALUE. This branch needs to use the activity's actual names so the project builds again and the loaded view still replaces the placeholder on that screen.

In case 0, run casts the target to ScreenActivity and checks it with Intrinsics.checkNotNullParameter. It then reads the activity's view binding four times: to stop the shimmer, to set its visibility to 8, to remove it, and to add the loaded view after detaching that view from any old parent. Each read is null-checked and throws the uninitialized-property exception with the name "binnding". The field access itself says screenActivity.binding, and the request code comes from ScreenActivity.REQUEST_CODE. The error text already spells the property "binnding", so the activity's field probably carries that name and the accesses here are stale. The same probably goes for the constant, which the activity now seems to call INITIAL_VALUE.

I could rename the members on ScreenActivity back to binding and REQUEST_CODE. That would touch every other caller of the activity and would leave the "binnding" messages out of step. The smaller fix is to point these five reads at the existing names and leave the per-read null checks and messages alone. I still need to look for other places that use the old names and confirm that INITIAL_VALUE is what requestCode should hold. A test should show three things: the code compiles; a populated binding ends with the shimmer stopped, hidden and removed and the loaded view attached; and a null binding throws the uninitialized-property exception naming "binnding" before any view is touched.